The notification screen's result-handling code is cluttered with non-null assertions on `result` that the compiler already flags as unnecessary. Earlier in the same block, `result.order` is read with no assertion, so `result` is evidently already non-null there and the extra `!!` only add warnings and noise. That noise makes the paging and deduplication logic harder to read and review. I'd like the block cleaned up so it compiles without these warnings. How notifications load, page, merge and trim must stay exactly the same.

The handler in `NotificationActivity` that processes a fetched page writes `result.order` into the intent under `RESULT` with a plain dereference, right after `removeLoadMore` and `setLoaded`. The code after that keeps writing `result!!.order` and `result!!.feeds`. This happens in the size checks, in the `setLoadMore` calls that compare against `POST_RANGE`, in the loop over `feeds` that merges `StreamsNotification` items, and in the first-page reset condition. It also happens in both boundary-trimming branches and in the final `putStringArrayListExtra`. Because the first dereference compiles without an assertion, `result` must already be treated as non-null at that point. It is probably a non-null parameter or a smart-cast value, though I should confirm its declaration. Either way, every later `!!` is a no-op that Kotlin warns about.

That is the whole cause: the assertions are redundant. They change nothing at runtime, but they suggest `result` might be null halfway through the method, which it cannot be. They also make dense conditions harder to scan, like the long `IS_PREV` / `START` / `NEW_INTENT_SHOW` check.

The fix is to drop `!!` wherever it sits on `result` within this block and leave every expression otherwise untouched. I considered wrapping the block in `result?.let { }` or adding an early null return. Both would imply that `result` can be null, which the opening dereference already rules out, and both would add nesting for no gain. I also considered going further and simplifying logic such as the nested `result.order.size > 0` check, which repeats the outer condition. I'm leaving the logic alone so the change stays purely mechanical and easy to verify. The many `adapter!!` assertions are a separate question, since `adapter` may really be nullable, so they stay too.

I need to check a few edge cases. The boundary-trimming code calls `removeAt(0)` on both `feeds` and `order` after comparing with `beforeNotifyId`. It sits in a try/catch, so an empty `order` still ends up in the catch as before; removing `!!` doesn't change which exception is thrown. The reverse branch uses `Collections.reverse` on both lists and must keep them aligned by index, and it does, since only the receiver expression changes. The `result.order[0] != null` comparison may still draw its own warning if the element type is non-null. It is outside what this task asks for, so I'll note it and leave it as written.

Nothing outside this method should need to change. The comments describing load-more thresholds, first-page replacement and boundary trimming still hold word for word. I should still confirm that `result` isn't a mutable property that another thread could reassign. If it were, the smart cast on the first line wouldn't compile, so that case is unlikely.

For verification, the build should show the unnecessary non-null assertion warnings gone from this handler, with no new warnings. Behaviour tests should pin down what the comments promise, which a pure cleanup must preserve. With `POST_RANGE` at 20, a page of 20 ids turns load-more on and 19 turns it off. A plain first page clears the saved order and the list. When the last item already on screen matches `order[0]`, a forward page drops that duplicate. A previous page with `NEW_INTENT_SHOW` set and `start > 0` is reversed and drops a leading duplicate. In every case, `RESULT` ends up holding the trimmed order.